The comments in the statement completion scanner describe context types and flags by raw numbers: "type 23", "type 24", "types 25 and 26", "type -1", "flag 5". The code beside them already uses named constants from CompletionConstants. Anyone reading the comments has to map each number back to a constant by hand, and the numbers will silently go stale if the constant values ever change. The comments should refer to the same names the code uses, so they read on their own and stay correct. No behaviour should change.

The scanner's logic already uses symbolic constants. getCompletionContext0 checks CompletionConstants.IN_EXPRESSION and falls back to INVALID when prevTok is not 101. The default branch opens an IN_THIS_CONTEXT_LOCAL context. consumeRBrace marks the now-current context INVALID. The parenthesis-closing path clears TYPE_CONTROL_FLAG. consumeDot keeps IN_SUPER_EXPRESSION and IN_THIS_EXPRESSION and turns everything else into IN_EXPRESSION. The new-invocation path checks TYPE_CONTROL_FLAG. The comments around these spots still speak of 23, 24, 25, 26, -1 and 5. So the prose and the code disagree in vocabulary, and the reader has to trust that the numbers match the constants.

I'll rewrite those comments to name the constants each one describes, pairing each number with the constant used right next to it. Type 23 becomes IN_EXPRESSION and type 24 becomes IN_THIS_CONTEXT_LOCAL. Types 25 and 26 become IN_SUPER_EXPRESSION and IN_THIS_EXPRESSION, -1 becomes INVALID, and flag 5 becomes "the type flag", after TYPE_CONTROL_FLAG. I'm deliberately not checking or restating the actual numeric values. The point is that the comments stop depending on them.

I could also replace the remaining magic literals in the code, like prevTok != 101 or prevContext(93), with token constants. That is a separate concern. It needs token-kind names that may or may not exist elsewhere, and it would turn a comment-only edit into a behavioural-risk one. I'll leave those literals alone here.

Some rewritten comments get longer, so I'll rewrap them to keep line length consistent with the rest of the file. Nothing outside comments changes, so no test is strictly needed. Existing completion tests should pass unchanged, and compiling confirms I didn't accidentally touch code.